When the chat list binds the single-entry row, it does not reliably ask the fragment to load the chat list, so the list can fail to fill in. Every entry type should be able to customise its own binding, and binding that row should trigger the load.

Right now `onBindViewHolder` in `ChatListAdapter` calls `entry.bindDefault(holder)` for every view type. For view types 3 and 4 it calls it directly. For all others it first sets the selected state from the separator check and applies `searchQuery`. `ChatListSingleEntryItem` keeps its "ask the fragment to load the chat list" logic in an `onViewAttached` override, so that request is probably tied to attach timing rather than to binding. I want one overridable bind entry point on `ChatListEntryBase` that the adapter always calls. Each entry type can then put its own work there, and the single-entry row can move its load request into its override.

I'll keep the adapter's switch and the pre-bind setup unchanged and only swap the call it makes. The base class has to declare the new method, probably with the old default binding as its body. Every other subclass that overrides `bindDefault` or `onViewAttached` still needs checking. The null-`fragment` guard stays, so a row with no fragment does nothing.

Tests should check three things:
- binding the single-entry row with a fragment requests the load;
- binding it with no fragment does nothing;
- ordinary rows still get their selected state and search text before binding.